The file helpers in FileUtils still declare their file objects with the CompatFile type. Elsewhere in the app, the same values coming from AndroidCompat.fileOf are now declared under a single file-handle type, while other classes still use ROFile or StorageFile. Because the names are mixed, FileUtils no longer lines up with its callers, and anyone reading the code has to work out which "file" type is meant. All of FileUtils should use the same file-handle type as the rest of the code, with ZIP extraction, SELinux detection, document-file lookup and temp-file behaviour left exactly as they are.

FileUtils uses CompatFile for everything that comes back from AndroidCompat.fileOf. The ZIP extraction path checks canWrite on the archive. For each entry it builds a file, takes its getParentFile, and falls back to lib3c.rootMkdir when the parent is neither writable nor creatable. It keeps a nullable tempFile for the extract step. isSelinuxEnforcing reads /sys/fs/selinux/enforce through the same type. getDocumentFile, getTempFile and getTempFileFor also take CompatFile parameters, and getTempFile and getTempFileFor return CompatFile.

Other classes are being moved onto FileHandle as the one declared type for fileOf results. FolderVisibilityTask moves from ROFile, StoragePermissionTask from StorageFile, and the help fragment now imports app.core.FileHandle. FileUtils sits between all of those callers. If it keeps CompatFile in its public signatures, callers that now hold a FileHandle would need a cast or a conversion to call getDocumentFile or getTempFileFor. The simple fix is to rename the declared type at every local and every signature here. I won't add an adapter or an overload that accepts both types. That would keep the split alive, and the call bodies use only canWrite, createNewFile, getParentFile, getAbsolutePath, getName and openOutputStream2. I should still confirm that FileHandle declares all of those methods with the same meaning. It matters most for getParentFile, which needs to return FileHandle so the parent checks compile unchanged.

Edge cases are unchanged, because the logic stays the same. getDocumentFile still returns null for a null argument and below Lollipop. tempFile still starts as null. The root mkdir fallback still fires on the same condition. The risk is at compile time, not at runtime. Every caller of getTempFile, getTempFileFor and getDocumentFile that still declares CompatFile has to switch over, and I need to search the project for any remaining CompatFile references.

For tests, a build that compiles is the main check. Beyond that, one test should extract a small ZIP into a nested directory to confirm parent creation still works. Another should check that getTempFileFor still derives its name from dataFile.getName(). A third should check that getDocumentFile(context, null) still returns null.